Every bean that runs a quick query repeats the same steps: open a "usr" DBManipulation1 connection, run execSQL, disconnect in a finally block. Hscod's code list is one of them. One shared way to run a query on its own connection is wanted, so each caller stays short and always closes its connection.

Today getHscodList declares a null DBManipulation1, builds one with "usr", calls execSQL for c_hscod with one column, and calls disConnect in a finally block when db is not null. That same try/finally appears in CompInfoBean, Cursys, CodSetSesBean, OptSesEJBBean and others. EntUsrSesBean even has its own private query helper for it. I am putting one static query and one static update on DBManipulation1 and moving every caller to them, so connection handling lives in one place instead of being copied, or hidden privately in one bean.

Behaviour should stay the same. The constructor now runs outside the try rather than inside it, so a failed connect still leaves nothing to close, as before. A disConnect failure still propagates through the throws clause. The blank-where default of " 1=1", the null-rows fallback and the in-Java paging stay as they are. EntUsrSesBean's private helper goes away. SaleConSesBean probably now sends disconnect errors to its existing catch instead of a separate log call, which I should check. A test should pin down that getHscodList returns the same ordered codes and that the connection is closed even when the SQL fails.